The slice bean's name, DalnoRel, says nothing about what it is. The docs around it already call it a slice, yet every property, builder setter and argument spells out the unclear name. I want the type and everything that holds one named for what it is, a video slice, so editor, premium and template code is easier to read and maintain.

Today ImageBackgroundLayout exposes a nullable dalnoRel property whose setter stores the value and forwards it to ImageBackgroundController's matching property. The same name appears throughout: the premium material data classes take it, and all but EffectPremiumMaterial read price or filterPrice from it; the editor actions and events wrap it, the Epoxy builder interfaces have dalnoRel setters, and the Parcelable arguments carry it. I'll rename the type itself rather than add a typealias, because an alias would leave every property, parameter and builder setter still called dalnoRel. So the layout's property becomes videoSlice and still forwards to the controller's renamed property.

The rename has to be complete, because any caller still using the old property or setter names will fail to compile. That covers the controller, the builder implementations and the KDoc text. In ShowComponentMenuEvent the toString output is a literal string with its own label, so the compiler won't catch it and I need to look at it on its own. Behaviour should not change, so tests should confirm that setting the layout property reaches the controller, that the premium materials still take their price from the same field as before, and that equality of the data classes is unchanged.